The scan-and-go basket list is becoming a real screen: the basket's lines with quantity changes, a single-use bag row, a total with a button that leads to payment, and a checkout message bottom sheet. The app's data binding mapper does not know these layouts yet. Inflating any of them through data binding gets no binding, or cannot turn a binding tag back into a layout, so the new screen cannot open. Each of the four layouts needs to resolve to its binding class, so the basket list and its parts can be shown and driven through bindings like the other screens.

The mapper in this file works in three places. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal LAYOUT_* constant. getDataBinder switches on that constant, compares the root view's tag with the expected "layout/<name>_0" string, builds the matching binding class, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The sKeys map turns tag strings back into layout ids. A layout that is in none of these gets no binding from the mapper at all, and that is the case today for fragment_cartlist, row_basketlist, row_draderex and view_bottomsheet_checkout_msg.

This matters now because BasketItemsListFragment is moving from a plain Fragment to BasePaymentFragment<CartPaymentBinding>(R.layout.fragment_cartlist). Its onViewReady reaches binding?.addCardContent and binding?.totalAmountView and calls setViewModel with a BasketItemsAdapter. Without a mapping the binding would be null and the screen would stay empty. The adapter's row holders and the bag row, which gets its own base class BagInfoBase with setTitleText, setSubtitleText and setActionText, need the same support. So does the checkout message sheet.

I will follow the file's existing pattern and not try a different lookup. That means one import per binding, one lookup entry, one switch case and one sKeys entry per layout. The mappings are fragment_cartlist to CartPaymentBinding, row_basketlist to RowBasketListBinding, row_draderex to BagInfoBinding and view_bottomsheet_checkout_msg to ScanVerifyBinding. The class names do not follow the layout names, and the constant for row_draderex is LAYOUT_ROWSINGLEUSEBAG, which is unclear as a name. So I have to take care that each case builds the class the fragments actually cast to, and that every tag string matches its layout exactly. A mismatch only shows up at runtime as the IllegalArgumentException.

Other things have to change with this. The four LAYOUT_* constants need declaring with unique values next to the existing ones. If INTERNAL_LAYOUT_ID_LOOKUP or sKeys is created with a fixed capacity, that size is probably worth raising, though it is not required for correctness. The concrete binding classes have to exist with a (component, view) constructor. The BR ids for the bag row's titleText, subtitleText and actionText variables, and the cart binding's viewModel, probably need entries in the mapper's BR name table, and that still needs a look. Each layout's root must also carry the expected tag. The merge-layout and multi-view getDataBinder paths do not apply unless one of these layouts is a merge root, which I should check.

A test should inflate each of the four layouts through DataBindingUtil and assert it gets an instance of the intended binding class. It should check that getLayoutId returns the right R.layout id for each of the four tag strings. It should also check that a view with the right layout but a wrong tag throws IllegalArgumentException with the expected message. A smoke test that opens BasketItemsListFragment and finds a non-null binding with its total view set up would catch a wrong class in the mapping.